Many composable and callback lambdas return the Unit value through the unclear alias `w5.y_2.a` rather than `kotlin.Unit.INSTANCE`. This obscures intent and ties the code to an opaque holder. Every lambda should return the standard Unit singleton directly, with behaviour unchanged.

Right now `LabeledAmountRow.f` draws its row, closes it with `ComposeHelper.endRow`, and then returns `w5.y_2.a`. That name is unclear, but the surrounding code uses it wherever a `kotlin.Unit` is expected. Other lambdas store the same value in a local `kotlin.Unit unit` or pass it to `v(...)`. It is probably just the Unit singleton under another name, so switching to `Unit.INSTANCE` should not change what callers receive. I still need to confirm that `w5.y_2.a` really is that same object and is not some other value typed as Unit.

For this file I'll add an `import kotlin.Unit` and return `Unit.INSTANCE`, since nothing else here references Unit. Files that already write `kotlin.Unit` fully qualified can simply swap the value in place. I have to apply the same replacement across every lambda that uses `w5.y_2.a`, including the coroutine `v(...)` call sites, and then check that no references remain. A test would compare a lambda's return value by identity with `Unit.INSTANCE`.